When a user opens the page panel and goes to the page effect tab, the list of the document's theme colours should be filled in right away. Tapping the second entry should then give the page that theme colour. Today the list is not reliably filled when the tab first shows, so the user cannot pick a colour from it.

When the activity refreshes the page panel state, ShowContainerActivity posts the layout, the page theme and the resolved EDThemeColor to the view model. It never signals the colour list itself to load. The page effect tab's theme-colour list probably depends on a colour-refresh event to fill its adapter, so the tab only gets a selection and has no rows to show or tap. I post viewModel.getColorRefresh() with 0 just before the theme colour. LiveData posts are delivered in order, so the list loads first and then the selection applies to it. The other option is to make the fragment load its list on creation. I don't take it because the refresh signal already exists, and driving it from the same place keeps the list and the selection in step.

The test opens the page set button and switches to tab 3 of PageStyleContainerFragment. It then finds recyclerview_theme_color in PageEffectFragment and clicks row 1. It asserts that the page's theme clrThemeID becomes 2. That checks the list has rows from the start, that the second row is position 1, and that the tap reaches the page model and is not just a visual change.